Scroll bars built for horizontal use set their orientation with a bare literal 0. A reader cannot tell this means horizontal without checking the draw2d constants, and only comments explain it. The calls should state their intent directly so orientation setup is self-explanatory and easier to maintain.

In SkinnedScrollBar's horizontal factory, the bar is built from the left, right, thumb and track skins, and then setOrientation(0) is called. A comment says only the horizontal bar changes orientation and createVertical keeps the default. The 0 is draw2d's value for horizontal, but nothing in the call says so. The same hard-coded 0 appears in TimelineRootEditPart, where a PaletteScrollBar is made horizontal. There a comment has to explain what the number means.

I'll replace the literal with Orientable.HORIZONTAL and add the import for org.eclipse.draw2d.Orientable in each file. Runtime behaviour does not change, because the constant has the same value. Defining a local constant would only duplicate what draw2d already provides. Other callers that pass raw orientation numbers probably need the same treatment and still need a search. There is nothing new to test. An existing check that the horizontal factory's bar is not vertical would still hold.